Every call that opens the "mySettings" preferences file passes a bare 0 as the mode. That works, but a reader has to know Android's constants to see it means private storage. The test and the googleSDK constructor should name the mode explicitly so the intent is obvious.

Today googleSDK's constructor opens "mySettings" with getSharedPreferences("mySettings", 0). NoAdsTest reads the same file with the same literal 0 in two places: once to check that disableAd(PURCHASE) stored "ad" as true, and again through the next activity to check the flag survives. The 0 is the value of Context.MODE_PRIVATE. The replacement is the same value, so the file, its mode and the stored flag all stay the same. This is only a readability change, with no effect on behaviour.

I'm switching each call to Context.MODE_PRIVATE. That means adding an android.content.Context import to both googleSDK and NoAdsTest. I could put the mode in a shared helper or constant, but that would add a new name for a single literal, and the platform constant already explains itself. The existing NoAdsTest assertions still cover what matters: the "ad" key is true after the purchase and still true when the next activity reads it. So no new test is needed, only those two updated reads.